Several image-loading methods in GlideImageLoader have parameter names that hide or misstate what they take. In displayImageRounded, the int called `corner` looks like a corner radius, but it is used as the placeholder and error drawable. In displayImageSkipCache, `flag` says nothing about its purpose. In displayImageRect, `el` is unclear. People reading or calling these methods can easily pass the wrong value. Please rename these parameters so each name says what the value is. Loading, caching, placeholder and error behaviour must stay exactly as it is.

The methods behave correctly; the problem is how they read. displayImageRounded takes an int named `corner` and passes it to both `placeholder` and `error` on the RequestOptions, alongside `centerCrop`. Nothing treats it as a radius. Someone going by the method name and the parameter name would probably pass a pixel value where a drawable resource id belongs. displayImageSkipCache takes a boolean `flag`. When it is true, the method calls `skipMemoryCache(true)` and sets `DiskCacheStrategy.NONE`. Its Javadoc also has to say "flag true…" to explain it. displayImageRect passes its last argument, `el`, straight to `error`, and the name gives no hint of that.

I am going to rename them to `placeholderId`, `skipCache` and `errorImageId`, and update the Javadoc sentence so it refers to `skipCache`. I considered making displayImageRounded actually round its image so it matches its name. That would change what every caller sees, and this task is about clarity, not behaviour, so I am leaving it alone. Java passes arguments by position, so renaming a parameter does not affect any call site. The other clean-ups in this pass, such as DeviceInfoUtils and the WebDav activity, are also renames, but they are independent of this class.

While I'm in the file I'll tidy buildGlideUrl. It builds a `GlideUrl` into a local `gUrl` and returns it on the next line, so it can return the new object directly. The anonymous `Headers` still builds its map inside `getHeaders`, so the cookie still reflects the tokens stored at request time. The `sendCookie` host check stays computed before the object is created. I'm leaving the misspelled `heigh` in displayImageRect as it is, to keep this pass focused on the names that actively mislead.

Because nothing should change behaviourally, a test should pin the existing contract:
- displayImageSkipCache with `skipCache` true produces options with memory cache skipped and disk strategy NONE.
- With `skipCache` false, it keeps the default caching.
- displayImageRounded applies the same id as both placeholder and error.
- displayImageRect applies its override size and error id.
- An empty url or uri still returns early without touching the view.